TypeToken in app.typeref leans on a project-local helper, TypeUtils in app.fragment, for canonicalizing types, finding raw types, comparing types for equality and printing them. That is a second copy of type handling next to the Gson type machinery the project already pulls in. The risk is that the two drift apart on equality or canonical form. TypeToken should use Gson's type utilities directly and keep its current behaviour and public surface unchanged.

TypeToken has two ways in. The protected-style constructor reads the actual type argument from the generic superclass and throws "Missing type parameter." when the superclass is a bare Class. The other constructor takes an explicit Type and calls type.getClass() so that null fails fast. Both paths then canonicalize the type, derive rawType and cache hash from runtimeType.hashCode(). equals compares runtimeTypes structurally, and toString prints the canonical type. All of that work currently goes through TypeUtils.canonicalize, getRawType, typesEqual and typeToString.

Gson's $Gson$Types in com.google.gson.internal has the same four operations: canonicalize, getRawType, equals and typeToString. I'm pointing TypeToken at those rather than keeping the local helper, because one source of truth for canonical forms keeps equals and hashCode consistent with whatever else in the app handles Gson types. The one rename to watch is that typesEqual becomes $Gson$Types.equals. Since the class defines its own equals(Object), I'll call it qualified with $Gson$Types so it can't be confused with the instance method. Everything else in TypeToken stays as it is, including the unchecked cast to Class<? super T> and the null check.

I still need to check whether anything else imports app.fragment.TypeUtils before deciding whether it can go. Tests should cover a few things. Two tokens built for List<String>, one through the anonymous-subclass route and one from a Type, should be equal and share a hash. rawType should come out as List. toString should show the type arguments. A null Type should throw NullPointerException, and a raw subclass should still throw the missing-parameter error.